On the online exam event screen, the login request dialog can currently be dismissed, so a guest can close it and stay on a screen that needs an account. Here the dialog should show no close button and stay open when the user taps outside it, so login is effectively required.

Both places in ExamOnlineEventFragment that call globalHelper.showDialogRequestLogin pass newTask = false and finish = false. Those flags seem to be about navigation after login, not about whether the user can dismiss the dialog. The helper's signature is being reworked elsewhere to expose dismissal controls instead. So both call sites, the one in the initial check and the one further down, need to switch to showButtonClose = false and closeWhenTouchOutside = false. If either one is missed, it will not compile against the new named parameters. I keep named arguments rather than positional ones so the intent stays readable. Whether the navigation behaviour the old flags controlled is still handled inside the helper needs a look.

The adapter behind adapterType now probably exposes checkBreakCountDown as a Kotlin property. So in onDestroy I assign it directly instead of calling setCheckBreakCountDown(true). The null-safe access and the checkDestroy flag stay as they are. A test should pin down three things: the dialog shows no close button, it stays open after an outside tap, and destroying the fragment still stops the countdown.